The traffic light countdown helper is public, so it leaks into the SDK's API surface even though only the traffic light component uses it. It also refers to the countdown text view by an id that the component's layout binding no longer uses. Keep the helper internal to the SDK and have the countdown display keep working with the current binding.

TrafficLightCountdownTask is a TimerTask. It decrements remainSeconds on the KNComponentTrafficLightView and then posts to the main looper to refresh the label. The static updateCountdownText reads the label through binding.remainSecondsText and shows the number only when remainSeconds is above 4; at 4 and below the label is blank. The class is public, which exposes an implementation detail of the UI component to SDK consumers. Marking it internal is the least invasive fix and still lets the component schedule it within the module. The view id in the layout is probably being renamed to trafficLightTime alongside this work. The generated binding property follows that id, so the reference here has to change to trafficLightTime or the module won't compile. I still need to check the layout and any other callers of the old binding name.

The display rule stays exactly as it is. I only change which view receives the text. A test should set remainSeconds to 5 and to 4, call updateCountdownText, and confirm the trafficLightTime view shows "5" and then blank. That pins both the boundary and the new binding target.